The exercise countdown screens start their CountDownTimer anonymously and never keep a reference to it. On P15, resuming after a pause builds a fresh timer with no handle on any earlier one, so nothing can ever stop a running timer directly. Each screen should hold on to its active countdown, and resuming should never leave two timers running against the same progress bar and label.

In P15, onCreate builds a CountDownTimer in a local variable cdt, starts it, and then drops the reference. The resume path does the same thing with the saved remainder and another local cdt. Pausing never stops a timer directly. It only sets flags, and the timer cancels itself on its next tick. If resume runs before that tick, or runs twice, the old timer can still be live while a new one starts, and both will drive the text and the progress bar. Since nothing holds the timer, nothing can cancel it either.

I'll add a countDownTimer field to P15. Both the initial timer and the resume timer get stored there. Before resume builds a new timer, it cancels any existing one, after a null check in case resume runs before a timer exists. That's better than leaning on the self-cancel through the flags, because it doesn't depend on tick timing. The same field and the cancel-before-recreate guard belong in the sibling screens (P9, Pause_17, M1, MainActivity5 and the rest) so they all behave alike. A test should check that pausing and then resuming quickly leaves exactly one active timer, and that the progress bar carries on from where it stopped.